The streaming translate response is tied to a nonstandard `com.google.v1.rpc` Status package and should use the standard `com.google.rpc` Status so it works with other gRPC code. Callers also need a direct way to tell whether the speech event type member of the result oneof is set.

Right now this response class and its builder import `Status` and `StatusOrBuilder` from `com.google.v1.rpc`. The sibling response classes and the `GRPCToStatusImpl` converter use the same package, so they all have to move to `com.google.rpc` together. I also need to confirm the build pulls in the artifact that provides `com.google.rpc.Status`. The error member is case 1 of the `result_` oneof. The speech event type is case 5 and is stored boxed in the shared `result_` slot. `getSpeechEventTypeValue` returns the unboxed value only when `resultCase_ == 5`. A caller can't tell from that value alone whether the event is absent or is the zero enum.

I'll add a presence check that returns `resultCase_ == 5`, in both the message and the builder. This mirrors how `hasError` works for the error member, which is clearer than making callers compare the oneof case by hand. The `@Override` annotation will sit on the new method, so the OrBuilder interface probably has to declare it as well. That needs a look. A test should build a response with an error set and check that the presence check is false. It should then set the event type, including the zero value, and check it is true on both the builder and the built message.